Two small bugs in the common helpers. Tapping the user agreement link shows the "隐私政策" toast instead of "用户协议", because the agreement URL is not recognised. Also, when the geocode search object cannot be created, getAddressByLatLng crashes instead of failing quietly. Both should behave correctly, and the helper's documentation should say what happens on failure.

The link click handler picks its toast by checking whether the URL contains "agreement". Any URL without that substring gets the privacy policy toast. The user agreement link in the message text probably does not contain "agreement", so every link shows "隐私政策". I'll match on "yonghu" instead and keep the else branch for privacy. That only works while the privacy URL does not also contain "yonghu", so both URLs in msg still need a check. A test should click each link and assert which toast text appears.

In getAddressByLatLng, the AMapException from new GeocodeSearch(context) is caught and printed. Execution then carries on with geocoderSearch still null, so the setOnGeocodeSearchListener call throws a NullPointerException. Returning from the catch block is the smallest fix, and it keeps the existing signature. That means the listener is never called on that path. I'll state this in the javadoc so callers don't wait for a callback that never comes. A test should force the constructor to fail and check that there is no crash and no callback.